The generated data-binding classes for layouts like the levels screen override lifecycle hooks with short, unclear names (Q, T, V, Y). They reach the view lookup through an unclear static helper. Readers can't tell which framework method each one is. The classes also don't provide every hook the binding base type expects. The goal is for these bindings to read and behave as standard data-binding classes.

Right now LevelsBinding's public constructor gets its views from z0.e_2.X(view, 9, null, sViewsWithIds). The private constructor clears the root ConstraintLayout's tag, stores the binding under R.id.dataBinding and then calls V(). V() sets dirtyFlags to 1 and calls Y(). T() reports whether any flags are set, and Q() clears them. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. The class has no setVariable or onFieldChange at all, and it probably needs both to satisfy the abstract base. I'm renaming the methods to the standard names rather than adding forwarding wrappers, so there is one clear entry point. executeBindings becomes protected, matching how the framework calls it. The lookup becomes the inherited mapBindings(null, view, 9, null, sViewsWithIds), where the leading null stands in for no component.

The layout has no variables or observable fields, so setVariable and onFieldChange simply return false. The same rewrite applies to the sibling bindings (RoundVideo, ViewAmount, DayPoint, ErrorState, SubscriptionPlans), each keeping its own view count. A test should build the binding from an inflated view and pin down a few things. The view should carry the binding under R.id.dataBinding. Construction should leave a pending state, which executeBindings then clears so hasPendingBindings returns false. And setVariable with any id should return false.